HTTP requests can only carry a body of the type `c_2`, whose purpose is unclear. Code that builds request bodies as ordinary `org.json` objects therefore cannot hand them to a request. That includes the retrying sender and the helpers that read and write API JSON.

The request builders also read their defaults through the SDK's old `get` accessor, while the newer code uses `getSetting`. Requests should take a plain JSON object as their body and read their settings the same way as the rest of the SDK.

`HttpRequest` stores its body in a final `requestBody` field of type `c_2`. The nested `HttpRequestBuilder` holds the same type. The builder constructor reads five settings through `sdk.get(...)` with casts: timeout, retry delay, retry-on-all-errors, encoding and gzip body encoding. The new task that sends requests, and the request utilities, both work with `org.json.JSONObject` and call `sdk.getSetting(...)`. So the request type is the odd one out.

I could add an adapter between `c_2` and `JSONObject`. Changing the field and builder types directly is simpler. It also matches what the surrounding code already passes around. The import changes accordingly.

The settings reads move to `getSetting` with the same keys. Those keys are typed `Integer` and `Boolean`, so the existing `(int)` and `(boolean)` casts still unbox. That is fine because `SettingKeys` gives every one of them a non-null default. The behaviour that query parameters start as an empty map, while headers and body stay null until set, does not change. `RetryingHttpRequest`'s builder calls `super(sdk)` first and then overrides attempts, timeout and delay. It needs the same switch to `getSetting`.

Other code still needs a look. Anything that assigns a `c_2` to `requestBody`, or serialises the body for sending, has to accept a `JSONObject` now. I should also check whether `sdk.get` is still used anywhere else.

A test should build an `HttpRequestBuilder` against default settings and pin the values from `SettingKeys`: timeout 30000, retry delay 2000, and false for the three flags. It should check that the body is null until set and that a `JSONObject` body survives to the built request. A second test should confirm that the retrying builder picks up `RETRY_ATTEMPTS` and `RETRY_TIMEOUT_MILLIS`.